The loyalty carousel exception handler builds its single-entry analytics params through a project-local MapFactory helper. Other classes are dropping that helper in favour of standard library maps, and this class should too, sending the same "source" → "loyalty_carousel" map as before.

Today both handleException and reportError in LoyaltyCarouselExceptionHandler build a one-entry map from a Pair with source set to loyalty_carousel via MapFactory.mapOf, then pass it with the exception to analyticsTracker.report. The dependency on MapFactory is the issue: other classes are moving off it, to Collections.singletonMap in BnplFeatureToggles and RatingAnalytics2. Once every caller is gone, the helper can probably be removed, but that still needs a look across the project.

Here the input is already a kotlin.Pair, and the class already imports kotlin.Pair and kotlin coroutine types. So I use MapsKt.mapOf(Pair) from kotlin.collections, which keeps the call shape unchanged, rather than unpacking the pair into Collections.singletonMap. Both call sites change identically, and the shared "source" tag stays as it is. I am not changing the behaviour the existing comment describes. A test should check that both paths pass analyticsTracker a map with exactly one entry, source to loyalty_carousel, along with the same exception.